The target-spawn code in GameScene3 tests whether a target carries an emitter twice in a row, once to spawn it and again to double its arc speed. It also keeps an `angleSpread` field that looks unused. Tidy both up without changing how targets behave.

When a target gets an emitter, the spawn code calls `spawnInRing` and records `e.layer` in slot 15. Otherwise the else branch clears slot 14. Right after that if/else, a separate `if (hasEffect)` block doubles slot 2 with a left shift. That second check reads as if it could be true when the first branch was not taken. The branch condition is probably `hasEffect` itself, but I need to confirm that, and that nothing in between changes it. If so, the two blocks always agree. Moving the shift and its comment into the emitter branch puts the fast arc next to the emitter setup. The comment still notes that the shift keeps the sign.

`angleSpread` is private, so only this class can use it. I will search the file to confirm nothing reads it before deleting it, and leave the neighbouring `angleOffset` and gun fields alone. A test should spawn targets with and without an emitter. Slot 2 should come out doubled with its sign kept only in the first case, and slot 14 should be zero only in the second.